The group-purchase list adapter has two misspelled identifiers. The image loader field is named `imageLoar` and the dialog helper's parameter is named `cancleS`. They work, but they make the code harder to read and search, and anyone looking for "imageLoader" or "cancel" in this class misses them. Please rename both to their correctly spelled forms: the field that holds the shared ImageLoader and the parameter that supplies the dialog's right-hand button text. Behaviour must not change. Image loading, the stub and fail images, and the dialog's buttons should all act exactly as they do now.

GroupListViewAdapter keeps a private ImageLoader field called `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and initializes it with a default config. getView later uses it to display a row's image when the image string is non-empty. Separately, `showDialog(String contentS, String cancleS, final Boolean is)` takes a `cancleS` argument and only uses it to set the text of the `dialog_btn_right` TextView. Both names are plain typos. The field's type already says what it is, and the parameter feeds a local variable already named `cancel`, so the spelling clash sits right next to the correct word.

The fix is a straight rename: `imageLoar` becomes `imageLoader`, and `cancleS` becomes `cancelS`. The field is private and the parameter is local to a private method, so callers outside the class cannot depend on either name. Every reference has to move with it: the constructor's assignment and `init(config)`, the `displayImage` call in getView, the parameter declaration, and the `setText` call on the right-hand button. I'll still search the rest of the class for any other use of the old spellings. Calls to showDialog pass arguments by position, so they need no change. I don't widen this into renaming other odd names such as `imgv` or `is`. Keeping the change to the two misspellings keeps it easy to review.

Nothing behavioural should differ. The same singleton is initialized and used with the same `options`, and the dialog shows the same strings. A compile check is the main guard. Beyond that, a quick manual pass should confirm that list images still load with the stub image, and that the dialog's right button still shows the caller's text.